Several names in the privacy card adapter and the scanning code it depends on say something other than what they hold. The banner-removal flag sounds like it covers any removed item. The resolve dialog's counters are called adware, unknown and app, but they count ignored issues, files to delete and apps to uninstall. The shell helper has a stray numeric suffix. The running-app list is called scan results. Other names mislead in the same way: the system-scan switch, the engine's start-failure value and the service's database field. Each name should say what it holds, and behaviour should not change.

The adapter works, but reading it is a trap. `itemsRemoved` is documented as set only when a banner row is removed, yet its name suggests any removal. In the resolve flow, which appears twice (around the dismiss-all and resolve-all handlers), `counter_adware` is incremented for entries labelled `potential_issue` whose type is not 3, and those feed `_ignore_n_issues`. `counter_unknown` counts type 3 entries and type 2 entries whose `packageName` starts with `File.separator`, and feeds `_delete_n_files`. `counter_app` counts the remaining type 2 entries and type 1, and feeds `_uninstall_n_apps`. So I rename them to `ignoreCount`, `fileCount` and `appCount`, after the message each one drives. I rename `itemsRemoved` to `bannerRemoved`. In the root check, `localSu` holds the `/system/xbin/su` listing, so it becomes `xbinSu`.

The cause is naming that drifted from meaning across several classes. `ScanUtils.scanResults` is filled from `getRunningThirdPartyApps` and killed by name in the boost thread. `totalBoostMemory`, `getVisibleProcesses` and the duplicate check that filters new apps all read it as a running-process list, so I rename it to `runningApps`. `ShellExecutor.exec2` is just the single-command wrapper around `execCommands`, and I rename it to `exec`. In `ScanRunnable`, `scanExtra` gates system apps and system binaries, so it becomes `scanSystem`, and `extraFiles` becomes `systemFiles`. The engine's `threatCount` is set to 1 when `acquire` returns non-zero, which is really a start failure, so it becomes `initError`. The comment and the check in `ScanAllService` move with it, and that service's `scanner` field, which holds a `SecurityDatabase`, becomes `database`. `parseMountDevice` becomes `parseMountPoint`, and `VdbPreferences.resetScanState` becomes `resetWorkerCount`. That last one is worth confirming against what the method actually resets.

The two copies of the counting loop invite me to pull them into one helper. I'm keeping this to renames so the work stays mechanical and easy to review, with no logic moved. Both copies get identical new names, so a later merge stays trivial. I'm also not touching the order of the branches. A `potential_issue` entry with type 2 or 1 still counts as an ignore before the type checks run, and I keep that as it is.

The risk is references elsewhere. `bannerRemoved`, `runningApps` and `exec` are public, and the old names are probably read from other classes. That needs a project-wide search before the old names go away. `exec` is a common name, so I need to check that `ShellExecutor` has no other `exec` overload with the same `(String, boolean)` signature that would clash. `threatCount` may also be read somewhere as a real count. Each of its uses needs a look so that a start failure isn't mistaken for a detection, or the other way round. Comments that mention the old names, like the boost thread's note about staging the list, need updating too, or they'll point at fields that no longer exist.

Behaviour should not change. The boost thread still kills each listed app and clears the list. It still refills the list, copies each name into `ignoredPackages`, and clears the list again, so `runningApps` ends empty. `ScanAllService` still stops itself on a non-zero init value and skips saving reports when the database is null.

A test should pin down the counting rules. Feed a mix of items: a `potential_issue` label with type 1, a type 3, a type 2 with an absolute path, a type 2 with a package name, and a type 1. Check the resulting ignore, file and app counts, and that the alert text includes only the segments for counts above zero. A second test should check that, after the boost thread runs, `ignoredPackages` holds the running apps' names and `runningApps` is empty. A compile of the whole project will catch any missed reference.